The cast manager class is hard to read because its names mislead. The position-polling task is called a "discovery" task, and the method that starts it is named as if it discovered devices. The helper that runs UPnP actions has an unexplained "2" suffix. A parameter name carries a typo. The stop, play and pause handler branches redeclare a local that shadows the class's log tag. Several temporary copies serve no purpose. I want the names to say what each thing does, with no change in behaviour, and every caller, including the instrumented test, updated to match.

The class keeps a public `discoveryTask` of type `CastPositionTask` and starts it from a public `startDiscovery()` in the constructor. The comment there says it starts the position task, and `setState` only turns its polling on or off. So the task does no discovery at all. Device discovery is the registry listener that posts a `CastDevice` to the handler with `what = 0`. Anyone reading `startDiscovery` goes looking in the wrong place. I'll rename the field to `positionTask` and the method to `startPositionTask`, because both names should describe the poller.

The wrapper `execute2` hands an action callback to `upnpService.getControlPoint().execute` and returns the `Future`. There is no other `execute` variant it could be distinguished from. The comment before the direct control-point call in the transport-info path even says it "does the same thing as execute2". I'll call it `execute`, return the control point's result directly, and fix that comment so it names the new method. The wrapper stays, rather than every call site reaching into the control point itself, because it is a single place that documents the need for a bound `upnpService`.

Then the small noise. In handler cases 14, 15 and 16, the first case declares `String TAG = CastManager.TAG` and the next two reassign it. That local shadows the class constant with the same value, so the branches can use the class's `TAG` directly. `positionuInfo` is a typo in both position callbacks. `did` becomes `castDevice`. The `finalInstanceId` locals in mute, seek, volume, play and stop only copy the field `instanceId` and pass it as a constructor argument. The anonymous classes never capture them, so passing `instanceId` directly reads the field at the same moment and changes nothing. The adapter is declared as `DeviceAdapter<CastDevice>`, so the cast on `getItem(position)` is probably redundant, but I need to confirm that `getItem` returns the type parameter before I drop it. `deviceDisplay` can be inlined.

The cost is that `discoveryTask`, `startDiscovery` and `execute2` are all public. Every reference in the project has to change together, or the build breaks. The instrumented test's `tearDown` stops and cancels `discoveryTask` through `CastManager.instance`, and one test waits on `discoveryTask.isPolling()`, so those need to change too. I still need to search for any other callers of `execute2` or `startDiscovery` outside this class. While I'm in the related view, I'll also rename two misleading parameters: the event handler's `clearOtherVideoCastView` becomes `castPlayEvent`, and `adjustVolume`'s `nowVolume` becomes `direction`. The comment there already says 1 raises and 0 lowers, so the value is not a volume level.

There are edge cases to check. A new method named `execute` must not collide with or accidentally override anything in a superclass; probably there is none, but I'll check the class declaration. `setState` still dereferences the task without a null check, which is unchanged, since the constructor always creates it before any state change can arrive. The log output in cases 14 to 16 stays identical because the class `TAG` has the same value the local held.

No new test is needed, because behaviour must not move. The existing instrumented test is the safety net, once its references are updated. It should still show three things: that stopping sets transport state to STOPPED and removes the cast view, that the poller reports `isPolling()` false after a stop, and that the idle poller does not advance the app's uptime clock. If that passes unchanged apart from the renamed field, the refactor is sound.